The login and registration code passes bare literals to framework calls, such as a toast duration of 0. The raw numbers hide what is meant and force readers to keep comments in sync. These calls should use the framework's named constants, with no change in behaviour.

In the result handler of the verification-code task in the phone registration fragment, both toasts are built with a literal 0 as the duration. One is the success message, shown after the countdown timer starts on the code button. The other is the failure message, which takes the server text carried in result.password, or a fixed text when that is null. The literal 0 works because it matches Toast.LENGTH_SHORT, but a reader has to know that. I'll pass Toast.LENGTH_SHORT in both branches. The value is the same, so timing, text and the later mToast.show() do not change.

This belongs to a wider cleanup across the login and registration flow. Other toasts get the same treatment, the raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and request code 800 becomes NormalLoginActivity.REQUEST_LOGIN. No behaviour changes, so there is nothing new to pin down beyond a check that both branches still build and show a short toast.